The profile form body and the item wrapper around it talk to the composer through single-letter methods and fields on an unclearly named type. A reader cannot tell which call remembers a value, which opens or closes a node or group, or what the "empty" marker is. That makes the remembering and node logic hard to review or change safely. These bodies should use the standard Compose runtime Composer API by name, with no change to what is drawn, which setters are reused, or when the message line shows. The other screens that share these conventions need the same treatment.

Both cases of ProfileContentLambda cast obj2 to u2.r_2 and call things like S, k, g, P, l0, e0, o0, l, q, b0 and V. The row layouts also read the fields S and T. From how they are used, these are the usual Composer operations. The two-argument S guards the body and falls back to V. k reads a composition local. g is a change check and P reads the remembered slot. l0 stores a new remembered value. e0, then l or o0, then q(true) bracket a layout node. b0 with q(false) is a conditional group. The field S is the inserting flag and T is the composite key hash. The marker u2.n_2.a is the empty sentinel that P returns for a fresh slot.

I want each of these named after the androidx.compose.runtime Composer member it stands for. Those are shouldExecute, consume, changed, rememberedValue and updateRememberedValue. Then startReusableNode, createNode, useNode and endNode, then startReplaceGroup, endReplaceGroup and skipToGroupEnd. The two fields become getInserting() and getCompositeKeyHashCode(). The sentinel becomes Composer.Companion.getEmpty(). I could leave the casts and add comments, but comments drift, and the code would still depend on a type whose meaning only the comments explain. Typing the variable as Composer lets the compiler hold the names in place. The node-setting helpers u2.b_2.C and a0.i_2.t are not Composer members, so they go through a small helper, CompositionHelpers.set and setCompositeKeyHash. The composable-lambda factory c3.m_2.e becomes ComposableLambdaKt.rememberComposableLambda with the same key, 771043463, tracking set to true, and 54 as its changed bits.

Argument order needs care. The old S takes the changed & 1 bit first and the (changed & 0x11) != 16 condition second. shouldExecute takes the boolean first, so the arguments swap. Getting that wrong would not compile, because one argument is an int and the other a boolean. The two uses of q also differ. q(true) closes a node, so it becomes endNode. q(false) closes the replace group, so it becomes endReplaceGroup. The group keys -2056480357 and 619599387 stay exactly as they are.

Behaviour must not move. Each setter is rebuilt only when its change check is true or the slot holds the empty marker. Otherwise the earlier instance is reused, so identity is stable across passes. The kind numbers stay paired with their states: 28 for name, 29 for age, 0 for the height setter, and 7 and 8 for the gender chips. The save check keeps the non-short-circuit | so every changed and changedInstance call still runs on each pass. onSave is still passed as the fifth DeferredAction argument and is not itself checked. The message line still appears only when k9.i_2.k0 returns false for the current text. Some existing comments still mention composer.g, composer.P() and u2.n_2.a. They will need a look so they match the new names.

The same move is needed elsewhere. DaySheetContent, RecentRowState and WineScreenLambda3 take their state holders as u2.y0_2 and u2.d1_2 today. They should switch to MutableState and MutableIntState, and their composer use to Composer. Their callers must keep passing the same objects. Other files that build these classes or share the helpers probably need the same pass, and I still need to check them.

A test should pin down the reuse and the visible output. Recomposing with unchanged state must return the same setter instances. Changing one state must rebuild only the remembered values that depend on it. Selecting "male" or "female" must select exactly one chip, and any other value must select neither. The message text must show or hide according to k9.i_2.k0. A skipped pass, where the changed bits make shouldExecute false, must draw nothing new.